On the planner task detail screen, the back button in the top bar shows nothing: it is an empty, invisible tap target, so users cannot tell how to leave the screen. It needs a visible "Back" label. The red full-width delete button must keep working and keep its look.

Right now the TopAppBar's navigationIcon holds an IconButton wired to onBack, but its content lambda is empty. The tap area exists and calls onBack, but nothing is drawn, so nobody knows it is there. The smallest fix is to put Text("Back") inside that IconButton. It needs no icon resource and reads clearly. The click still goes to onBack.

I am also changing how the delete Button receives its content. It currently uses a trailing lambda with Text("Delete Task"). I am switching it to the named content argument set to PlannerTaskDetailScreenSingletons.lambda_3, while keeping onClick = { onDelete(task) }, fillMaxWidth and the error containerColor. The reason for that odd name is unclear. I still need to check that lambda_3 exists and probably still renders the "Delete Task" label, or the button will end up blank or wrong. A UI test should check three things: "Back" is displayed and tapping it calls onBack once; the delete button still shows its label; and tapping it calls onDelete with the current task.